The calorie estimate in the distance calculator multiplies steps by stride length and by a factor named as if it were steps per minute, though it plays the role of body weight in kilograms. Misnamed variables like this make the formula hard to trust. The result must not change.

calculateCalories multiplies stepsCount by averageStrideLengthM (0.60), then by a constant of 60 named steps_per_minute, then by calssKPerKm (1.036). It divides by 1000, scales by 100, rounds, and returns the result divided by 100. The comment's example gives 37.30 for 1000 steps. A kcal-per-kilogram-per-kilometre factor only makes sense when multiplied by distance in kilometres and body weight in kilograms, so the 60 is a body weight and its name is misleading. I'll rename it bodyWeightKg and keep its value and position in the expression so the arithmetic stays identical. This matches the naming cleanup going on in other classes.

I considered making the weight a parameter, but that changes the method's signature and its behaviour, so it's out of scope here. The oddly spelled calssKPerKm is unclear but accurate enough, so I'll leave it. A test should confirm that 1000 steps still gives 37.30 and that 0 steps gives 0.